When the login loading box is already on screen and is shown again, for example by switching it to an error state with `showError`, it should stay a single box. It must not stack a second box or add more views to the screen. Duplicates look broken and can leave stale overlays behind.

`ViewManager.getInstance().showView("loading_login_tag")` hands back a `LoginView` that sits in the activity's content frame. Calling `showError` on that same instance is meant to change what the existing box shows. My reading is that the current path probably builds its box layout again and adds it inside the `LoginView` without clearing the old one. It may also attach to the content frame a second time. Either way, repeated calls pile up views. I still need to confirm which of the two happens in `LoginView` and `ViewManager`. The fix should make showing idempotent: reuse or replace the inner box, and don't attach an already-attached view again. Simply hiding the extra copies would leave them in the hierarchy.

The test should pin down both symptoms. After `showView`, I record the content frame's child count. Then I call `showError("")` on the same instance. The content count must be unchanged, and the loading view itself must hold exactly one child. The empty message is a deliberate edge case: the error path should not depend on having any text to show.